On the bookings screen, a network failure while cancelling a trip or loading bookings leaves the progress dialog spinning forever, so the user is stuck. Also, when the bookings request succeeds but returns no trips, the screen shows an empty list instead of the "no bookings" message. A failed call should always dismiss the progress dialog, and an empty successful result should show the no-bookings text, just as a failed result already does.

In cancelTrip the progress dialog is shown before the request, but the onFailure callback only logs the throwable through LogUtils and never calls DialogUtils.hideProgress, so a dropped connection or timeout leaves the dialog up. The bookings fetch has the same gap in its own onFailure, and it probably shows progress the same way. The fix is to hide the progress in both failure callbacks, which matches what the other activities are getting. The comment at the top of cancelTrip says the dialog is hidden only in the branch where contentParser accepts the response. I'll reword it to say it is hidden whichever way the response goes, and on failure too. I should confirm the response handler really does that.

For the list, the flag passed to setEmptyViewVisible means "show the list" when true, despite its name. Today any successful response sets it to true before the trips are appended, so an empty trips array still hides the no-bookings text. I'll keep the append and adapter setup as they are, then set the flag from whether bookingList has anything in it. Because the code appends rather than replaces, earlier entries still count. The else branch stays as it is and already shows the text. Tests should check that the dialog is dismissed on failure for both calls, that an empty successful result shows the no-bookings text, that a non-empty one shows the list, and that a rejected response still shows the text.